In CheckCarActivity's refreshSOP, the two view lists passed to SOPDecorator are named list1 and list2. The names say nothing about what each list holds or which constructor role it fills, so readers have to trace the adds to know. The lists should carry names that state their purpose. Behaviour must stay exactly as it is.

refreshSOP builds two MutableList<View>. The first holds audioIvLiveControlFr, videoIvLiveControlFr and videoChangeIvLiveControlFr. The second holds commentRvLiveControlFr and flMarquee. Both go into SOPDecorator along with sopPopContainer, 0.26f and 114f, and the decorator then goes to dialogHelper.initSop. Because the lists are called list1 and list2, nothing marks the first group as the control buttons and the second as the comment and marquee area. This is a pure rename. I'll call them flowViews and commentViews and keep the same elements, the same order and the same argument positions.

I'm not changing the constructor or its parameter names. That would touch SOPDecorator and every other caller for no behavioural gain, and whether those parameters are named well still needs a look. The scope is local variables only, so nothing outside this method has to change. No test needs to change. A quick check that the SOP popup still lays out the same around the control and comment views is enough.